The spring-driven position callbacks on the trash can view and the chat head view are misspelled as "Sprint" instead of "Spring". Anyone wiring up movement has to type setOnXSprintChangedListener, setOnYSprintChangedListener and setOnYSprintEndListener. These names suggest something other than the spring animations they report, and they sit next to correctly named spring listeners. The public setters should be spelled setOnXSpringChangedListener, setOnYSpringChangedListener and setOnYSpringEndListener. Behavior must not change, and every caller that assigns them must keep working.

In TrashCanView each of the three callbacks has a private backing field, xSprintChangedListener, ySprintChangedListener and ySprintEndListener. Each also has a public property whose getter and setter read and write that field. The internal xSpringListener and ySpringListener objects call these fields. The X and Y update handlers pass spring.currentValue.toInt(), and onSpringAtRest on the Y spring calls the end callback. ChatHeadView has two plain nullable properties with the same misspelling, called from its XSpringListener and YSpringListener unless skipMoveX or skipMoveY is set. The code only has a typo; the logic is correct.

I'm renaming only, keeping each declaration's form. I could collapse TrashCanView's backing-field-plus-property pattern into plain nullable vars the way ChatHeadView does. But that changes the declarations beyond the spelling, and I want this change to stay purely lexical. I'm also not adding deprecated aliases under the old names. The callers I know of are in ChatHeadManager, where the chat head's X/Y setters and the edge bar's X/Y/end setters are assigned lambdas that update layoutParams or trashLayoutParams. The Y end handler removes the edge bar when its y equals usableHeight + edge bar side. All of those assignments switch to the new names in the same change. I should still search the whole project for any other "Sprint" reference so the build doesn't break.

Since nothing behavioral moves, the compiler checks most of this. A useful test would drive the trash can's Y spring to rest and assert the end callback fires exactly once. It would also assert that update callbacks receive the truncated integer value, and that a chat head with skipMoveX set does not forward X updates.